When the main activity is recreated, for example after a configuration change, the app misbehaves. A fresh home screen is stacked on top of the one the system restores. Restored screens no longer reach the activity, so tabs, toggles, marker taps and back navigation stop working properly. A recreated activity should pick up where it left off.

Today MainActivity.onCreate always builds a new HomeFragment, calls setCoordinatorAct(this) on it and hands it to fragmentCoordinator.newFragment, even when savedInstanceState is non-null. The FragmentManager has already put the previous screen back into R.id.fragment_layout, so this adds a duplicate home. Meanwhile the coordinator's own fragment stack starts out empty and knows nothing of the restored screen. That stack is probably what drives back handling, so pressing back can finish the activity instead of returning to home. The restored fragments also keep an mAct that points at the destroyed activity, because setCoordinatorAct only runs on the fresh-start path.

My plan is to create HomeFragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment_layout) and push it onto getFragStack(), so the coordinator's stack matches what is on screen. I am not re-adding home through newFragment, because that would replace the restored UI. Separately, BaseFragment should take mAct from the context in onAttach, so every restored screen gets the new activity. A test should recreate the activity through an ActivityController while the map is showing. It then checks that the map markers load, the view toggle and a bottom-nav tab still work, a marker tap pushes a second screen, and back returns to HomeFragment without finishing the activity.